The field in VideoDownloadTask that keeps the Activity passed to the constructor is named `activity2`. The name says nothing about its role and suggests there is a first activity somewhere. Rename it so readers can tell it is the host activity the dialog runs on.

Right now VideoDownloadTask keeps the constructor's activity in a public final field, `activity2`. The static `getActivity(VideoDownloadTask)` returns it, and `runOnActivityThread` uses it to post work through `runOnUiThread`. The "2" makes it look as if a second activity exists. It probably dates from a clash with something in ShareDialog, but I can't tell that from here. I'll call it `hostActivity`, since it is the activity hosting the share dialog. I'm not making it private behind the existing static getter, because the field is public, other classes may read it, and narrowing access would change more than a rename.

Inside this file, only the assignment, the static getter and `runOnActivityThread` use the field. Because it is public, I still need to search the project for outside references to `activity2` and update them, or the build will break. Behaviour stays the same. A test only needs to check that `getActivity` returns the activity given to the constructor.